After the loop in clearPreparedStatementPool has removed every statement one by one, the method still calls clear() on freePreparedStatements, and the Javadoc describes the expiry behaviour in terms of returning before that call. The extra clear and its wording suggest a second mechanism that the pool does not need. The pool should be emptied only by per-statement removal, with documentation that matches.

Right now clearPreparedStatementPool walks freePreparedStatements.values() with an iterator and calls i.remove() for each statement it handles. Close failures are ignored so the loop continues. When the timeout expires, the method returns early and the rest of the statements stay in the map, which is marked dirty. After the loop there is a freePreparedStatements.clear(), with a comment saying it is only reached when every statement was closed in time. When the loop finishes normally, each entry has already been removed, so the clear does nothing. It also makes the Javadoc explain expiry in terms of skipping it.

I want to drop the clear and its comment, and reword the Javadoc so it only says what the loop guarantees. I still need to check the part of the loop body I am not changing. Every path through it must either reach i.remove() or return on expiry. If some path skipped removal, the clear would currently be hiding a leftover entry. A test should fill the pool and check two things. With enough time, the map ends up empty, including when some statements fail to close. When the timeout expires partway, the map still holds exactly the statements that were not closed.